Screenshot names in the UI tests carry prefixes such as "g11-" and "g9-l1-", for example "g11-duel-offer" and "g9-l3-headers". These prefixes are unclear and tie each image to an old grouping rather than to what it shows. The screenshots should have plain descriptive names, like "duel-offer", across all the test classes that save them.

In DuelTest, Screen.png is called with "g11-duel-name-too-short", "g11-duel-offer" and "g11-duel-finish". Tests in other classes do the same with other prefixes: "g11-" in the share and dialog tests, and "g9-l1-", "g9-l2-", "g9-l3-" and "g9-p11-" in the record, score dialog, score header and rate tests. The prefixes say nothing about the screen, and nothing in the test code reads them back. I'll strip them and keep the descriptive part. Screen.png and the assertions that follow each call stay as they are.

Because the renames span several test classes, I'll change them all together so the naming stays consistent. Stripping the prefix can make names collide. "share" in the rate test and "share-code" in the share test are still distinct, but I need to check across all classes that no two tests now write the same file. That matters most if Screen.png writes into one shared directory, which I still need to confirm. Anything outside the tests that looks for the old file names will also need updating. The tests themselves should still pass unchanged, since only the saved image names differ.